When loading more cards fails on a later page, the whole card list is wiped and the user loses everything already loaded. Only a failed first page should leave the list empty. Errors from any page should still be reported to the user.

In PresenterCards the request's error handler always calls viewState.setAdapterItems(arrayListOf()) and then posts RxBusShowMessageError on mRxBus. That is fine for the first page, where there is nothing valid to show. For a pagination request it is wrong: a network hiccup while fetching page two or later throws away the items already on screen. The fix is to clear the adapter only when page == 1 and keep posting the error for every page. The spinner is still turned off in doFinally, and the subscription still joins the presenter's disposables.

I'd rather not move the clearing into the success path or into the view. The guard belongs beside the failure handling that caused the problem, and `page` is already in scope there. One thing still needs a check: does the view's "load more" state need resetting after a later page fails so the user can retry? That lives outside this handler. A test should show that a failure on page 1 empties the list, and that a failure on page 2 leaves the list untouched while the error is still posted.